In the shop's order screens, the review (200020) and dispute (200021) actions do nothing useful. They should open their screens and report back, so the order list refreshes after a review or dispute is sent. The goods state labels (244, 245) should stay inert.

The shop section of ActionLauncher's switch has a heading for my orders, logistics, review and dispute, but no cases under it for 200020, 200021, 244 or 245. Those types probably reach whatever the switch does for unknown actions, which I still need to check. I route 200020 into BaseActivity with the InnerItem extra, since BaseActivity builds its page from the type. 200021 gets its own screen, WeShopArgueActivity, which reads the order from actionParam. The labels 244 and 245 simply return, because there is nothing to open.

Both screens answer 60235 when done, and ReloadOrdersResultListener reloads the order list on that code. So they have to be started for a result whenever the caller is an Activity. I pass request code 1 when ctx is an Activity and keep the caller's mode otherwise, because an order row may call with a non-Activity context. A test should check the request code in both cases and confirm that 244 and 245 start nothing.